The singleton holder for the audio recorder's text lambda wraps its block with Compose's internal `composableLambdaInstance` API and an unchecked cast. That ties the screen to runtime internals, and it can break when the clone-voice screen is run under tests. The lambda should be a plain composable function value.

Right now `DigitalAudioRecorderUiSingletons` builds `lambda-1` by calling `composableLambdaInstance` with a fixed key and `tracked = false` around `lambda1Block`. It then casts the resulting wrapper to `@Composable (String) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That function lives in `androidx.compose.runtime.internal`, so it is not something app code should call. The cast only works if the wrapper happens to implement the function type. Tests are now being added that open the clone-voice screen through its semantics, and I want this screen to depend only on public Compose API.

The simplest fix is to assign `lambda1Block` straight to `lambda-1`. Its declared type already matches, so no cast or suppression is needed. I also drop the `composableLambdaInstance` import. The block captures nothing, so I don't expect to lose anything from skipping the untracked wrapper, though recomposition behaviour is worth watching. The property stays a `var`, and callers that read it should need no change. A test should confirm that the recorder text still renders with the given string.